The ad container's show/hide logic compares view visibility against bare numbers (0 and 8), so comments have to explain what those numbers mean. This makes the on-screen/off-screen analytics conditions harder to read and easier to get wrong. Use the named visibility states instead, keep behavior unchanged, and tidy the comments.

In the hide path, AdContainerBase posts an AdOffScreenEvent only when baseAdContainer.getVisibility() equals 0. In the refresh/show path, it posts an AdOnScreenEvent only when adContainerView.getVisibility() equals 8. Both checks rely on comments to say that 0 is View.VISIBLE and 8 is View.GONE. The logic is right, but the magic numbers hide intent. A later edit could easily confuse GONE with INVISIBLE (4). I'll compare against View.VISIBLE and View.GONE directly. The constants carry the same values, so behavior does not change.

The comments can then drop the number-to-name translation and keep only the reason behind each check. A second hide logs nothing, and the on-screen event fires only when the container was gone before. The file probably already imports View, since it uses ViewGroup and views; that needs a quick check. Existing tests should already pin one event per real hide/show transition and no repeat on a second hide, and they should keep passing.